RepeaterRegionChoiceTest's setup adds a "127.0.0.1" → "FR" entry to the shared static RepeaterEndpoints.ipRegions map, and nothing ever removes it. That entry then leaks into later tests in the same JVM. Each test should clean up after itself so results do not depend on test order.

The @Before method in RepeaterRegionChoiceTest puts a mapping from "127.0.0.1" to "FR" into RepeaterEndpoints.ipRegions. It then grants the camera permission and builds AddDeviceRepeaterStationCaptureActivity. Because ipRegions is a static field, the entry outlives the test instance. Any later test running in the same JVM that resolves a region for the loopback address would probably see "FR". That hidden coupling can make other tests pass or fail depending on run order.

I'm adding an @After tearDown that removes the "127.0.0.1" key. This targets only the entry this class added, so any other entries in the map are left alone. Clearing the whole map would be broader and could wipe default data the map might ship with, so I avoid it. One edge case still needs a check: whether the map had a value for "127.0.0.1" before setup. If it did, plain removal would not restore it. A test can confirm the key is absent after teardown.